The device info dialog's OK handler reads the entered device name through an extra local that only re-aliases the dialog layout. This redundancy, like similar unused or throwaway locals in other activities, adds noise and lint warnings. The code should be tidied with no change in behaviour.

In the dialog setup in DeviceInfoActivity, `final View view = layout;` exists only so the anonymous DialogInterface.OnClickListener passed to setPositiveButton can call `view.findViewById(R.id.edtValue)`. The alias adds nothing. I'll drop it and have the listener reference `layout` directly. That only compiles if `layout` is final or effectively final, since the project probably targets Java 8 or later. So I still need to check that nothing reassigns `layout` after it is inflated. If something does, the alias has to stay. Either way, the same EditText is looked up, so the empty-name toast and the apostrophe check run exactly as before.

The same sweep covers a few related spots. In CommendActivity, the unused title arrays go. In GasCheckActivity, an unused "HH:mm:ss" formatter goes. In MessageOneActivity, the hasMore temporaries are inlined. No test needs to change. A manual check is enough: confirming a device name in the dialog should still trigger the empty-name and apostrophe validation and then save the name.